For the hyperbola case one result screen, the general-form equation comes out wrong when the center, semi-axis or eccentricity is a decimal. Examples are h = 0.1, k = 0.2, a = 1.1 and e = 1.1. The x², y², x, y and constant coefficients can come out as garbage values, sometimes even with the wrong sign. Whole-number inputs look fine. The screen should show the correct integer coefficients, reduced by their common factor, for any decimal input the user can type. Students rely on this equation to check their work, so a silently wrong answer is worse than no answer.

Right now the coefficients ii, jj, xCoef, yCoef and constCoef are built as int products of the numerators and denominators of h, k, a and b². A divisor is then taken from gcd(gcd(ii, jj), constCoef). The d1, H1, f1, o1 and c1 shown on screen are those ints divided by the divisor. Clearing the denominators of four decimal fractions means multiplying many factors together, and these ints overflow for modest decimals like the example. Because the overflow happens before the divisor is applied, dividing afterwards cannot repair it. The results are wrapped values with arbitrary signs.

I want exact arithmetic throughout. I'll use a small helper, ExactFractions.product, to multiply a list of numbers into a BigInteger. The b² term needs care. I compute the numerator of b²−1, which is b2num² − b2denom² over b2denom², as a long so that piece doesn't wrap. Then anum²·(that) becomes bigBNum and adenom²·b2denom² becomes bigBDen. From these I build the x², y², x, y and constant terms over a common denominator. I take the gcd of all five, and the gcd must include bigX and bigY. The current divisor only looks at ii, jj and constCoef, so a factor that doesn't divide the linear terms could slip through. Only after dividing by that gcd do I narrow to long. Widening the existing ints to long instead is not enough, because the unreduced products can still exceed 64 bits. Reducing first keeps the displayed values small. The existing ii…constCoef computation and divisor can probably stay for now. They no longer feed the display, but I should check whether anything later in the file still reads them.

The signs stay the same as before. H1 and o1 are negated because the standard form subtracts the y fraction, and the constant is the h² part minus the k² part minus the a²·(b²−1) part. The d1 != 1 check still omits a leading 1. LatexFormatter.coefficientText takes the coefficient as an int, so I switch to plain string concatenation for the long d1. Any other formatter calls further down that receive H1, f1, o1 or c1 probably need the same treatment, and I should check them. An edge case is all coefficients being zero, where the gcd is zero and division would throw. That only happens for degenerate input, and I should check whether earlier validation already rules it out.

A test should feed h = 0.1, k = 0.2, a = 1.1, e = 1.1. It should assert the fully reduced, correctly signed integer coefficients against a hand computation. It should also confirm that an integer case like h = 1, k = 2, a = 3, e = 2 gives the same result as before.